Inflating the created-CAPEX-jobs fragment layout through data binding yields no binding object. Its view passes the tag check but then gets null, so the screen cannot bind its data. Binding that layout should return a proper binding instance, as other layouts do.

The mapper resolves a layout to an internal id through `layoutIdMap`, then switches on that id inside block 9. Block 9 only lists ids 451 to 489. The existing comment says ids 489 to 500 fall to the `default` branch and return null even after the tag check. `fragment_created_capex_jobs` is not registered in the map at all. I'll register it under id 496, which falls in block 9's range. I'll add a matching case that checks for the tag "layout/fragment_created_capex_jobs_0" and returns the binding. Otherwise it throws `IllegalArgumentException` the same way `text_field_panel` does.

The binding class the case returns is `app.ui.binding.UserSettingsBinding`. That name is unclear for this layout, so I still need to confirm that it is the class that really matches these views. The map comment also mentions keeping a matching capacity to avoid a resize, so the map's initial capacity probably needs a look. I'll update the stale fallthrough comment so it no longer claims a fixed range. A test should check two things. Inflating this layout with the right tag returns a non-null binding of the expected type. A wrong tag throws with the "The tag for fragment_created_capex_jobs is invalid" message.